The main-screen test, like the other chat tests, starts MainActivity through Robolectric and never ends it. The screen keeps its event and IM message subscriptions alive after the test, and after the role switch inside the same test. A screen left open can react to later messages or user changes and make results flaky. Every screen a test opens should be torn down, both mid-test and at the end.

Right now tabsFollowTheRoleAndTheMessageTabCountsUnreadMessages builds MainActivity twice with Robolectric.buildActivity(...).setup().get() and discards the controller. So neither instance is ever paused, stopped or destroyed. The first one, opened as the company, is still alive and probably still subscribed when I switch to the seeker with Im.use and open a second MainActivity. Stale subscribers like that could bump unread counts or act on the wrong user. ChatTest already handles this by hand with controller.pause().stop().destroy(), but only in that one file.

I want one shared place that keeps the controllers, so I'm adding Im.open(screen, intent) and Im.closeAll() to the Im helper. Every test then opens screens the same way and an @After calls closeAll. That's better than keeping a controller variable in each test, because it covers tests that open screens in helpers, like ChatTest.chat. In this test I also call Im.closeAll() right before switching to the seeker, so only the second screen is live for the tab assertions. MainActivity takes no extras, so passing a null intent is fine. The other tests that start screens (UpdateCheck, ConversationList, ChatBranches, Chat) get the same treatment. The assertions themselves stay as they are. What they need to show is that the seeker's tab bar comes out right after the company screen has been closed.